The main activity is hard to read and easy to break because it leans on bare numbers. Layout sizes are written as -1, API checks compare against 35 and 30, the progress bar is hidden with a literal 8 explained only by a comment, and the export save result is matched against a literal 43 that must agree with whatever code the export side uses. The page origin used for message ports is also typed out separately in two controllers. Behaviour should stay exactly the same, but each value should say what it means and live in one place.

Today the activity builds its view tree by hand and passes -1 as width and height to FrameLayout.LayoutParams for the WebView, the fullscreen video view, the reference container and the error view, and -1 as width to LinearLayout.LayoutParams for the reference reader. The progress bar gets -1 for width and dp(3) for height. The inset listener is gated on SDK_INT >= 35, the fullscreen enter and exit paths on SDK_INT >= 30, onProgressChanged hides the bar with a literal 8, and onActivityResult routes code 43 to exports.onResult. Comments carry the meaning of 8 and 43, so the comment is the only thing that keeps the number honest.

None of this is broken at runtime, but it is fragile. The 43 matters most: it is a contract between the activity and the export controller, and if the request code used to launch the save flow ever changes, onActivityResult silently stops forwarding the result and the export just never finishes. The same shape shows up with the page origin, which each controller spells out in its own postWebMessage call; if one copy drifts, that port is limited to an origin the page is not on and never reaches it.

I want the framework names where the framework has them: ViewGroup.LayoutParams.MATCH_PARENT for -1, View.GONE for 8, Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and Build.VERSION_CODES.R for 30. These are compile-time constants with the same values, so nothing changes in behaviour, and the explanatory comment about 8 and the one about 43 can go. I need the ViewGroup import for MATCH_PARENT. I considered FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same field, but ViewGroup.LayoutParams reads the same in both the FrameLayout and LinearLayout call sites, so I use it throughout. I leave ProgressBar.VISIBLE alone; it is already named.

For the values that are ours rather than the framework's, a local constant in each file would just duplicate the problem. The request code belongs to ExportController, since that class starts the save flow, so the activity compares against ExportController.SAVE. That constant has to exist there with the value 43, and the place where the save intent is launched probably still uses its own literal and should switch to the constant too; I still need to look at that. The origin string is referenced by both controllers, and the activity is the natural owner, so both postWebMessage calls read MainActivity.ORIGIN. I need to confirm that constant is declared in the activity with the exact string the controllers use today and is visible to package-private classes, and whether the activity's own load URL or origin checks should use it as well.

Edge cases are mostly about not changing behaviour. The >= comparisons stay >=, so a device on exactly API 35 or 30 behaves as before. The null check on getWindowInsetsController stays on both paths. The LinearLayout weight of 1 and height of 0 for the reader stay, only the width gets a name. The exports != null guard in onActivityResult stays ahead of the early return.

A test should pin the contract rather than the names: starting an export and delivering a result with the save request code must reach exports.onResult, and an unrelated code must not. A check that ExportController.SAVE equals the code actually passed when launching the save intent would catch future drift. For the origin, both controllers should post to the same URI the WebView loads. The rest is covered by the build plus a quick pass over fullscreen video, the reference reader and the error screen.